In MeetingController, the field holding the DataStore is named audioRouter, and so are its helpers for creating and releasing it. The name is misleading. This object does not route audio. It persists call records, the address book, properties and the device configuration. Anyone reading code such as audioRouter.insertCallRecord or audioRouter.clearAll is sent looking in the wrong direction, especially since the class also drives AudioEngine. The field and its create/release helpers should be named for what they hold. Behaviour must not change in any way, including the public methods and the timing of setup and teardown.

MeetingController keeps one private DataStore instance in a field called audioRouter. A private helper builds it lazily from the stored context when it is null. A matching private helper closes it and nulls it out. Every persistence path goes through this field: inserting, listing, finding and deleting call records, the address book operations, readProperty, saving and reloading the system config, and the factory-wipe path that calls clearAll. The only thing the field holds is a DataStore, so the name describes something the object does not do. That matters most in setActivity, where the lazy creation sits right next to AudioEngine initialisation and readers are likely to link the two.

The fix is a pure rename. The field becomes dataStore, and the two helpers become ensureDataStore and releaseDataStore to match. Both helpers are private, so no caller outside this class can depend on them. I am deliberately not renaming any public method or any DataStore method. I am also not changing how the store is obtained. Making it final, or injecting it through the constructor, might look tempting, but resetConference relies on the release helper nulling the field, and getConfigFile checks the field for null to decide whether to return the cached config. Both behaviours have to stay exactly as they are.

Some places need care because they read the field rather than call methods on it. getConfigFile tests it for null. listDialTargets passes the DataStore object itself as the payload of a mode-118 ServerStatus. That object reference does not change, so whatever consumes that message should see the same thing. The call sites that dereference the field without a null check, such as getAddress, getCallRecords, getDialTargets, the config save path and clearRecords, keep whatever null behaviour they have today. I am not adding guards, because that would be a behaviour change mixed into a rename.

Other files should be checked too. The field is private, but the name audioRouter might appear in reflection, in log strings, or in subclasses if any exist. I will search the project for the identifier before finishing. I should also confirm that no other symbol in the class is already called dataStore, to avoid shadowing. The Chinese log messages and the ITCConference tags stay as they are.

The edge cases are all about lifecycle ordering, and the rename does not touch the order. init and setActivity still assign the context before creating the store. resetConference still closes and clears it. A later init or setActivity still recreates it. The config write path in the save method still reads the config back into currentConfig after saving, so the comparisons that follow still use the persisted values.

Tests should pin down that behaviour is unchanged rather than check names. getConfigFile should return the cached currentConfig when the store has not been created, or after resetConference. After init, adding a dial target and then calling getDialTargets with its protocol should return it. clearRecords with a protocol should remove records of that type. listDialTargets should still enqueue a mode-118 status whose data is the DataStore instance. A successful compile plus these checks is enough to show the rename is complete and changes nothing.